On the search screen, once a keyword's song results have run out (an empty page came back), typing a new keyword never pages past its first page. This also happens after the screen is rebuilt. Each new keyword should load further pages as the user scrolls, the same way a fresh search does.

Right now loadNextDataFromApi returns early whenever loadable is false. That flag goes false after an empty page, and the comment says only a pull to refresh turns it back on. The method that runs on a new keyword clears songs and calls loadSong for the default page number. It never resets loadable, so the new keyword is stuck on its first page. It also never tells the adapter that the list was emptied. The list and its scroll listener probably still hold the old item count, so the new results may not trigger the next-page request the way they should. My fix is to call adapterSong.notifyDataSetChanged() after songs.clear() and set loadable back to true before loading. I'll update the comment to match.

The album and singer search fragments have the same flag problem and need the same reset. SearchActivity holds fragment fields created at construction. After a recreate, the pager restores different instances, so a keyword sent to those fields would reach fragments that aren't on screen. Those fields need to track what instantiateItem returns. A test should cover the full sequence: exhaust the results for one keyword, enter a new keyword, check that page 2 is requested for songs and albums, then recreate the activity and check that a keyword typed afterwards still loads results.